Each time the center tab pager in the home content header is set up again, it gains one more page-change listener for the indicator dots. After a few refreshes, every swipe runs several stale handlers on the dots. The dots should be driven by exactly one handler, however often the header is refreshed.

The setup method in ContentHeaderWrap rebuilds the indicator dots in llCenterDot and marks selectedDot with the red selected drawable. It then calls addOnPageChangeListener on vpCentertab with a fresh anonymous listener. The ViewPager is probably reused across refreshes, so each call stacks one more listener. The older listeners still run on every page change, and they likely refer to dots or state from an earlier build. That wastes work and can paint the wrong dot.

My fix is to keep the current listener in a field, dotPageListener. Before creating a new one I remove the old one from vpCentertab, then I add the new one. On the first call the field is null, and removeOnPageChangeListener should handle null without harm, though that is worth checking. I prefer this to clearOnPageChangeListeners, because that call would also drop listeners that other code, such as the adapter or the tab layout, may have added. The dotNum <= 1 hiding logic stays as it is. A test should run setup several times and check that one page change updates the dots exactly once.